The activity that shows the CPU video info stream still writes its content type and tab style as bare numbers: 1 and 0 for the defaults and fallbacks, and 2 for the case that also shows the crystal ball view. The shared widget parameter constants should be used instead, so every place agrees on what these values mean and a change in one spot isn't silently missed here.

Right now mContentType starts at 1 and mTabStyle at 0. When the content type or tab style query parameters are present, they go through CommonUtils.parseInt with those same literals as fallbacks. Later, fillBallView runs only when mContentType equals 2, even if finish() was just called. The numbers carry meaning but have no names, and the field comment has to explain that 2 is the case with the crystal ball view. SmartInfoWidgetParams probably already holds named values for these. I'll switch to CONTENT_TYPE_ALL, TAB_STYLE_DEFAULT and CONTENT_TYPE_SMALL_VIDEO. I'm not adding new constants in this class, because a second copy would just drift again.

Before I swap anything I need to confirm in SmartInfoWidgetParams that CONTENT_TYPE_ALL is 1, TAB_STYLE_DEFAULT is 0 and CONTENT_TYPE_SMALL_VIDEO is 2. This change must not alter behaviour. The field default and the parse fallback have to stay the same value, so an absent parameter and an unparseable one still end up in the same state, as the existing comment says. The supportAdPadding handling stays as it is. A test should check that a missing or non-numeric content type leaves the ball view hidden, that content type "2" calls fillBallView, and that a missing or bad tab style still gives the default style.